The factory that supplies the feature flags service declares fields for the module and its four providers, but it has no constructor or static creation method. Nothing can ever fill those fields, so the dependency graph cannot build the factory or obtain a FeatureFlagsService. A working way to construct it is needed, matching the other provider factories, so that feature flag lookups can be wired up.

Right now FeatureFlagsNetworkModule_ProvideFeatureFlagsServiceFactory holds a module reference and providers for OkHttpClient, Retrofit.Builder, ChuckerInterceptor and AuthorisedInterceptor. Its get() reads all four providers on every call, hands them to the module, and caches nothing. The fields are never assigned, though. That means any caller that tries to reach the factory through the usual create entry point has nothing to call, and get() would dereference null providers. The fix is a public constructor that takes the module and the four providers and stores them, plus a static create method with the same parameters that returns a new instance.

I'm keeping the parameter order as module, client, builder, chucker, authorised. That matches the field declarations, and callers most likely pass arguments in that order. I'm also leaving get() as it is, so there is still no caching. The component that wires this factory probably calls create, but that still needs a check. A test should build the factory through create with stub providers. It should then assert that get() delegates to the module using exactly those providers, and that it queries them again on each call.